The five-item menu screen (the one with the detail panel, tooltip and action codes 1 to 3) no longer builds. It still refers to helper classes for scrolling, packet sending, string splitting, bitmap fonts and frame drawing by names the rest of the project has dropped. Even once it compiles, its static initializer throws the first time the class is loaded, so the screen could never open. I want it to compile against the current helpers and load cleanly, with the same behaviour as before: wrapping, tooltip, frame drawing and the selected-index actions.

Right now the screen talks to five helpers under names the other screens have moved away from. The public cursor field is declared and built as a ScrollBar. The three action senders call Network.getInstance().sendByteBytePair with the selected index and a code of 1, 2 or 3. Text is split with Trig.split on strings[5]. Every measure, wrap and draw call goes through Renderer.smallFontArray[0], and the outer frame is drawn by Renderer2.drawFrame. The sibling screens (Parent, TextPageScreen, ListScreen2, MenuScreen4, ImageLabelItem) now use BitmapFont for fonts, GameAssets for frames, banners, backdrops and icons, and PacketSender for network requests. So this file is one of the holdouts, and it stops the build.

The fix is to point each reference at its current name: ListScroller for the cursor, PacketSender for the three sends, TrigMath.split for the tooltip and line splitting, BitmapFont.smallFontArray for all font use, and GameAssets.drawFrame for the frame. I am not changing any arguments. The width of 16 less than menuWidth on touch screens or 120 otherwise, the 35-pixel single-line height, the 14-pixel tooltip spacing and the alignment flags all stay as they are. I could add thin forwarding classes under the old names so this file needs no edits, but the other screens have already moved to the new names directly. Keeping two names for each helper would only let the split come back. Renaming the call sites keeps the whole project on one vocabulary.

The static block has its own problem. After decodeStrings23 fills the table, it runs "".toCharArray()[5] ^= 23855. An empty string gives a zero-length array, so index 5 throws ArrayIndexOutOfBoundsException during class initialization. The JVM wraps that in ExceptionInInitializerError, and every later use of the class fails with NoClassDefFoundError. Even if the index were valid, the write would go to a fresh temporary array and have no effect. Parent, TextPageScreen and ListScreen2 carry the same kind of line in their static blocks, and it comes out of those too. Here I only drop that one statement. The decodeStrings23 call stays exactly as it is, because strings[5] is the delimiter the split calls depend on.

Some edge cases need a look. cursor is public, so any outside code that relies on ScrollBar-specific members of it has to work with ListScroller. I still need to confirm that ListScroller offers the same methods this screen and its callers use. The same goes for TrigMath.split, which must keep the same contract as Trig.split. The tooltip code indexes parts[1] without a length check, so a tooltip without the delimiter would already fail today. I am not changing that here. sendSelectedAction keeps its guard that selectedIndex is at least 0 and at most items.size() - 1. The secondary and tertiary senders still send without that check.

Beyond this file, anything else still naming Network, Renderer, Renderer2, Trig or ScrollBar has to move as well. A project-wide search after the edit should turn up no remaining references. Parent's use of Flags becoming FlagStore belongs to the same sweep.

A test should first load the class and check that nothing is thrown. Then it should call setLines with a multi-segment string and confirm the total line count matches the sum of the wrapped pieces. It should also check that a single resulting line sets menuHeight to 35. Finally, with a stubbed sender, each of the three send methods should forward the selected index with codes 1, 2 and 3. sendSelectedAction should send nothing when the index is -1 or equal to items.size().